The limit packages screen has no end-to-end test. Nothing checks that a signed-in shop user sees its packages, each tab loaded from the server, with dates shown: the paid date for the active package and the end date for the expired one. A regression would go unnoticed.

The WalletJobTest class drives the VAS screens through ProgramRun helpers such as type, click, waitFor and texts, along with VasScreens.signedIn, but nothing in it opens the limits feature's user packages screen. I want a test that signs in as the shop account, opens the screen through LimitsFeatureApiImpl().userPackages, and checks what the screen shows. The active package should read "Paid on 01.12.2026" and the ended one "Expired on 01.11.2026", and the package names "Smartphones" and "Accessories" should both be listed.

The dates come from the server as "yyyy-MM-dd HH:mm:ss" strings with no zone. The LegacyZonedDateTimeAdapter formatter has no zone set, so a ZonedDateTime probably cannot be parsed from them. I am giving that formatter the system default zone so the dates reach the screen. The fake server also needs data for this shop, probably in another file that still needs a look. The test should pin the exact date text, since the formatting is what is most likely to break.